Showing the bye-summary, party-wise and bookmarked-candidate pages in the resultNew result screen's pager crashes them. Each page casts its activity to its own package's GeneralElectionResultMainActivity, and that cast fails when another result activity hosts it. These pages should run under either result screen: reading the election type, state and constituency and registering their refresh listeners, without being tied to one concrete activity class.

Right now ByeSummaryFragment casts getActivity() to GeneralElectionResultMainActivity in five places. It does this to check the bottom-sheet state in onRecyclerItemClick, to read the election type in fetchByeSummary, and to register itself with setConstituencyListener. PartyWiseFragment and BookmarkedCandidateResultFragment do the same. When resultNew's activity hosts these pages, the cast targets the wrong class and throws. I could add an instanceof branch per activity, but that duplicates every call. So I'll define a small host interface in resultNewAc covering what these pages use: the bottom-sheet behavior, election type, state id, constituency id and the two listener setters. I'll add a matching one in resultNewLara for the bookmark page.

Both packages' activities and resultNew's activity then implement these interfaces. resultNew's activity adapts each incoming listener to its own summary, party and booth listeners with method references. It returns bottomSheetBehavior, electionTypeId, stateId and constituencyId directly. The fragments cast only to the interface, and their existing getActivity() null checks stay as they are. Tests should pin that the bye-summary page attaches and fetches under both hosts, and that a refresh from resultNew's host reaches the fragment's listener.